The project's single "no result" value is reached through several interchangeable names (UnitResult, VoidResult, Unit, and others). Lambdas like ActionContent return it under whichever name they happen to use. Every function should return the one UnitValue.INSTANCE, so the no-result value has one clear identity.

Right now ActionContent's invoke keeps a local typed as UnitResult and filled from UnitResult.INSTANCE, and the class comment says composable bodies return UnitResult.INSTANCE. Other lambdas do the same with VoidResult.INSTANCE or Unit.INSTANCE. UnitValue implements Unit, UnitResult, VoidResult, NoResult and UnitType. Whether each of those names really resolves to the same object probably needs a look, because with that many aliases the project cannot tell at a glance what a body returns.

I'll point every site, ActionContent included, at UnitValue.INSTANCE. Then I'll drop UnitResult, VoidResult and UnitType from UnitValue's implements list, keeping Unit and NoResult. I won't keep the aliases and merely document them, because that leaves the ambiguity in place. Sites that declare the local as Unit can keep that type, since UnitValue still implements Unit. The risk is that any remaining reference to the dropped names elsewhere stops compiling against UnitValue, so I need to search the whole project for them. A test should check that the composable variants return exactly UnitValue.INSTANCE. It should also check that variants 1, 2 and 28 and the default still return their computed values.